The home banner carousel shows its pictures and title bar builder, but the bottom strip with the title and page indicator never appears on screen. The indicator also never shows how many banners there are or which one is current. Users should see the caption strip and an indicator that tracks the visible banner as it auto-plays or is swiped.

The holder builds mBotter, adds the title view to it and gives it the title_bg background, but only mViewPager goes into mHeader. So the strip is built and then never attached, and nothing of it is drawn. The indicator is also never fed: refreshView sets the pager to datas.size() * 1000 without telling mIndicator how many dots it needs, and onPageSelected has an empty body. I attach mBotter to mHeader right after the pager, so it draws on top of the pictures, and I set the indicator count from the data size in refreshView.

The pager uses a huge virtual item range, so the position passed to onPageSelected is not a banner index. I map it with position % getData().size(), the same modulo idea the starting offset depends on. An empty list would divide by zero, and I still need to check whether the data can ever be empty here. A test should check that the indicator count equals the banner count, that the start item selects index 0, and that swiping or auto-play wraps the selection back to 0 after the last banner.